The entire-photo DIY style screen checks whether any app can crop the picked image by calling the shared library's intent helper directly. The lockscreen app should make that check through its own utilities, so library changes don't ripple through screens, while the crop behaviour stays exactly the same.

Right now, after the user picks an image, this activity builds `cropPicIntent`, sets the output URI, and asks `IntentUtils.canHandle` whether anything resolves it. If something does, it starts the crop with request code 3. Otherwise the else branch reports the error and the cells stay unchanged. The need isn't a bug. It's that the activity depends directly on the library's intent helper, and that helper's call sites are being reworked across the project. I'll give `AppLoader` a `canHandle` that simply delegates to `IntentUtils.canHandle`. Then this screen, like the colour-photo screen, goes through an app-level class and only one place tracks the library.

I could also switch straight to one of the new library names other callers are using, but those names aren't consistent yet. A local wrapper keeps this file stable. The old import gets replaced by `AppLoader`, and the one `IntentUtils.canHandle` call becomes `AppLoader.canHandle`. A test should pin down two things. With no crop handler resolvable, `startActivityForResult` is never called and the error path runs. With a handler, the crop starts with request code 3.